Code that reads rows from the message and feed list fragments must cast every item back to BaseRvItemInfo before calling getData() or getViewType(). This noise repeats across many fragments and callbacks. Row access should be typed, with no cast, and behave exactly as before.

Today each caller, such as the praise message click handler, wraps getItems().get(position) in a BaseRvItemInfo cast before calling getData() or getViewType(). The comment-message, attention-list, follow and unfollow callbacks and MessageListFragment.addHeaderIfNeeded do the same. The cause is probably that the item list is declared without an element type, so every read comes back as a plain object. Once the list carries BaseRvItemInfo as its element type, the outer cast is redundant and I can drop it at every call site together.

The inner cast stays. getData() still returns a generic payload, so ReceivedPraiseMsgDataContentBean has to be named explicitly. The edge case in the comment is unchanged: the placeholder row from addItems holds a String, and the cast would still fail on it, so position must never point there. I should check that every caller now compiles against the typed list. A test should confirm that clicks and follow-state updates resolve the same row data as before.